The sealed result type that every repository call returns is named `Result2`. That name says nothing about what the type is for, and it reads as a leftover numbered duplicate. The type should be renamed to `ApiResult` throughout the codebase: the type in `app.core`, the repository signatures, view models, the error mapper, doc comments and the repository tests. The variants and their behaviour stay exactly as they are. Only the type name changes, so that callers and readers can tell at a glance that it wraps an API call's outcome.

Every public method on AppRepository returns a SuspendCall or CatchFlow that carries `Result2<T>`. Consumers such as the authentication view model's LiveData fields, the error mapper, and the repository and error-mapper tests all refer to that name. The variants are `Loading2`, `Error2` and `ConnectionError`. The tests check them with `is` and cast to them with `as`, for example to read `error.message` after an unauthenticated `getMyData` or a second `redeemNew` of the same code.

I'm renaming only the outer sealed type to `ApiResult`. I'm leaving the nested variant names alone. `Loading2` and `Error2` have the same numeric-suffix oddity, and it would be tempting to clean them up in the same pass. But renaming them would widen the change to every `when` branch and cast across the app, and the `Resource` doc comment explicitly maps NetworkError to `Error2`. Keeping this a pure type rename keeps it mechanical and easy to review.

In this test file only the import and the four qualified references change. `Result2.Loading2` becomes `ApiResult.Loading2`, and `Result2.Error2` becomes `ApiResult.Error2` in three places. The assertions themselves, the expected messages and the coin arithmetic stay as they are.

Java call sites in the repository, Kotlin imports of nested classes like `app.core.Result2.ConnectionError` in the error mapper, and KDoc links all need updating too. Other files not yet checked probably reference the name as well, so I'll grep for every remaining `Result2` before I finish.

No new test is needed. The existing repository and error-mapper tests already exercise each variant, and they should pass unchanged apart from the name. That is enough to show the rename didn't alter behaviour.